The locale-override code in VegaApplication is hard to read. The name `locale2` is reused for three unrelated things. It is the resolved target locale in `applyLocale`, the raw tag string passed to `setLocale`, and the stored preference value in `onCreate`. All three sit next to a field called `locale`. The preferences are also opened with a bare `0` for the mode, and there are a few throwaway temporaries. I want the code cleaned up so each value's purpose is obvious and the mode is named. Behaviour must not change: the same tags should produce the same locales, and the configuration should be updated under the same conditions as now.

Right now `applyLocale` works out a locale and stores it in `locale2`. That is either the `locale` field or, when the field is null, the system configuration's locale. If it is non-null and differs from `newConfig.locale`, the method assigns it, calls `Locale.setDefault` and does some reflective flagging. `setLocale(String locale2)` treats null, empty or "*" as clearing the override. Otherwise it splits on `[-_]` and builds a `Locale` from one part, two parts, or the leading parts in the longer case. `onCreate` reads the "locale" preference from "vega.prefs" with a default of "*" and passes it on. The problem is only naming. One identifier means a `Locale`, a raw tag string, and a preference value, and the field `locale` sits right beside it. Mixing up `locale` and `locale2` here would be an easy and subtle bug.

The fix is to rename by role. The resolved locale in `applyLocale` becomes `target`, and the string parameter of `setLocale` becomes `tag`. In `onCreate` the temporary goes away and the preference value is passed straight into `setLocale`. In the same way, the `res` local in `setLocale` folds into a single chained call, since it is used only once. I considered renaming the field instead. I'm not doing that because the field name is what the rest of the class reads, and the locals are the confusing part. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs the `android.content.Context` import.

Edge cases to keep exactly as they are: the null/empty/"*" checks, the `ss.length <= 1` branch, which builds from the whole tag, the two-part branch, and the non-null plus not-equal guard before touching the configuration. Other callers of `setLocale` only pass a string, so the parameter rename doesn't affect them. A test should pin down that "pt_BR" and "pt-BR" both give Locale("pt","BR"), that "*" and "" clear the override back to the system locale, and that a matching configuration is left unchanged.